Dependency lookups across the app's preference screens and dialogs use inconsistent binding-key references and lookup entry points. We want one uniform way to name binding keys and fetch providers, so the code is predictable and stays consistent as bindings move.

ShowDeviceInfoPreference pulls its activity navigator by passing Bindings.Ids.ACTIVITY_NAVIGATOR to InjectorRegistry.getProvider. Other call sites refer to keys in different ways. One uses a nested Bindings.BindingIds. One uses an unclear key named fo. Some call providerFromContext or getProviderFromContext instead of getProvider. The goal is a single key holder, BindingIds.BindingKeys, reached through one getProvider(key, context) call. Here that means changing the import to com.facebook.bindings.BindingIds and referencing BindingIds.BindingKeys.ACTIVITY_NAVIGATOR. Nothing else in the constructor changes.

I could keep aliases on the old Bindings.Ids, but that keeps two ways of naming the same key. A clean move is simpler. The same edit has to go into every preference that touches Bindings.Ids, and into the dialogs and receivers that use the other lookup variants. I still need to check that BindingKeys defines every key these callers use.

A test should pin down that ShowDeviceInfoPreference constructs, and that its navigator provider resolves, under the new key.